The extension transition layout no longer builds after the document-list and file-page view-model APIs were reshaped. The list no longer exposes wrapped items, and the page view model no longer holds a visual file. Finding a transition's source and target frames should compile and behave as before.

Today the layout looks up the source position by scanning documentList.items and comparing each item's document to the origin by identity. For the target, it checks whether dstLayout.viewModel.visualFile is the same object as the origin Document. Both members have probably changed shape. The list now seems to expose its Document objects directly as documents, and the page view model holds a file, which should be compared to the document's visualFile. I am keeping the comparisons as identity (===), as before. An equality check could wrongly match a different document with equal contents.

Nothing else in the logic changes. The index is still dropped when it is negative, and the existing fallback is used when the document isn't found. The anchor frame is still read only when the view is a FilePageView. I still need to check that documents has the same order as items, so that positions still match. A test should check that a document in the list gives its own frame, that a document not in the list gives the fallback, and that a page whose file is the document's visualFile returns anchorFrame.